The activity code carries leftover clutter. There are calls to ATRecargaApp.getInstance() whose result is never used, and there are local variables that get assigned but are never read. These cause IDE and lint warnings and make the code harder to follow. Clean them up across the activities without changing behaviour.

In MainActivity, OnClickGetBalance calls ATRecargaApp.getInstance() as a bare statement and throws the result away. Further down, a try block assigns notificarBtn from findViewById(R.id.notificar_pago) and then never reads it. The next lines look the same button up again inline and set its visibility to GONE. Neither statement affects behaviour, as long as getInstance() and findViewById here only look things up. I'll confirm that getInstance() doesn't lazily initialise anything the later code depends on. The later calls to ATRecargaApp.getInstance() would trigger it anyway, so removing the bare call is probably harmless.

The rest of the cleanup is similar. I'm dropping Objects.requireNonNull wrappers around getInstance() along with their now-unused imports. I'm also replacing fully qualified brisabex.darc names where plain OperatorLoader and Product resolve, and turning Object-typed loops with casts into typed for-each loops. There is little to test beyond the build compiling and the warnings going away. A quick manual pass should check that the balance button still works and that both notification buttons are still hidden when pageSize is 1.